The mine tests have two separate helpers for confirming a picker dialog. One in MineDriver picks by displayed text, and one in MineTestBase picks by raw index. The index version hides what the user actually selects, for example picker(70) for 170cm. The goal is one shared way for tests to turn each wheel to a visible text, or to a number when there is no label to use, and then confirm.

Today MineDriver has its own choose(String...) and a wheels(Dialog) helper that walks the whole decor view and collects every NumberPicker. MineTestBase separately has picker(int...), which finds the first NumberPicker, takes its parent and sets each column by index. EditProfileTest calls picker with opaque numbers. I'm moving choose into AppTestBase so both hierarchies share it. It takes Object...: an Integer sets the wheel's value directly, and anything else is looked up among its displayed values, asserting it exists. It locates the wheels the way picker did, from the first NumberPicker's parent, and reads them by child position.

With wheels() gone from MineDriver, SettingsTest's price-range wait loop no longer has it. It only needs the first wheel, so I'll use find on the dialog's decor view for a NumberPicker, cast it, and keep the check that getDisplayedValues().length is greater than 1, dismissing the dialog otherwise. That needs the NumberPicker import. EditProfileTest switches to choose("170cm"), choose("55kg"), choose(2, 5) and the city names. Those tests should confirm the text lookups resolve.